When a binary sequence node evaluates its expression, operator precedence and the operation applied at each step are sometimes taken from the node's current operator list rather than from the operators the evaluation actually started with. If the expression is edited while it is being computed, the result can mix old operands with new operators, apply the wrong precedence, or fail with an index error. Evaluation should use one consistent set of operators from start to finish, so results always match the expression as it was when computation began.

The evaluation loop walks `operatorsToCompute`, calls `reduce` with `operatorsToCompute.get(i)` as the next token, and then pushes the index `i` into `ops`. Inside `reduce`, though, both the precedence check on the top of the stack and the `ancestor` operator that decides the arithmetic are looked up through the `operators` field using those same indices. So the indices come from one list and are resolved against another. `operatorsToCompute` is probably a copy taken so the computation can run without holding the node's lock. The catch block's comment notes that the tree may have been locked in the meantime, which suggests edits can happen concurrently. If the field is replaced or changed mid-evaluation, `operators.get(ops.get(...))` can return a different operator than the one that was compared as `nextToken`, or throw if the list shrank.

My fix is to resolve the stored indices against the same list they were taken from. I give `reduce` an extra `operatorList` parameter and use it for both lookups. The existing five-argument signature stays and delegates with the `operators` field, so any other caller keeps its current behaviour; I still need to check whether such callers exist. I could instead copy into the field or lock for the whole computation. But that either defeats the point of the snapshot or widens the lock, while passing the list is local and explicit. Both call sites in the compute loop, the per-operator one and the final `Operator.EMPTY` drain, must pass `operatorsToCompute`.

A test should compute a sequence like a+b*c and, between snapshot and reduction, replace the node's operators with a different or shorter list. It should then assert that the result still reflects the original operators and precedence, with no index exception.